The paging code in the fans list, and in the other list screens and dialogs, drives the pull-to-refresh layout through one-letter calls like g(), h(), b(...) and k(). Nobody can tell what they do without looking them up. I want these calls to use the layout's descriptive method names, with the paging behaviour left exactly as it is.

Today the fans list handler calls smartRefreshLayout.g() and h() together on the early-return path. On a refresh it calls b(true) and then g(). On a later page it calls b(false) when the page is empty and shows the "暂无更多粉丝~" toast, then calls h(). Going by the surrounding logic, g() ends the refresh, h() ends the load-more, and b(...) turns load-more on or off. The comment already has to explain b(false) and b(true) in words, which shows the names alone are unreadable. I map them to finishRefresh(), finishLoadMore() and setEnableLoadMore(...), and rewrite the comment to use the new names. I leave s.d and ToastUtils.b alone because they are outside this task.

The same one-letter calls appear in the friends, follow and mutual-follow lists, the carrying-people and invite dialogs, and the hall online list. There k() becomes autoRefresh(). They all need the same mapping so the codebase stays consistent. I keep the order of the calls exactly as it is: on a refresh in the fans list, load-more is re-enabled before the refresh finishes. The descriptive methods probably need to exist on the layout class, and that still needs checking. A test should pin down that a refresh re-enables load-more and ends the refresh. It should also check that an empty later page disables load-more and ends the load-more, the same as before.